The class that the job-row listeners all point at is called JobActionDialog. It is really the job list's adapter: it holds the rows' view holder, the popup window, the current job and the join and cancel actions. The misleading name makes the listeners hard to follow. It should carry a name that says it is the Laowu job list adapter, with behaviour unchanged.

Today this listener stores a JobActionDialog as its controller, along with the LaowuJob captured when it is constructed. Its onClick calls the static JobActionDialog.joinJob with that job's id and two false flags. The sibling listeners all take a JobActionDialog in their constructors too. They reach into owner fields such as currentJob, context, popupWindow and openDetailAfterJoin, and into the nested JobViewHolder. Those fields describe a list adapter, not a dialog, so I'm renaming the owner type to LaowuJobAdapter. I'm not adding an interface between them, because the listeners touch public fields and static helpers directly and an interface would add indirection the code doesn't need.

This is purely a type rename. The call still passes the job id and false, false, so join behaviour stays identical. Every listener in the package has to move together: the field types, the constructors, the static joinJob and cancelJoin calls, and the nested JobViewHolder reference. The class itself and whatever builds these listeners probably change too and need a look. A test should pin down that a click still joins the captured job's id with both flags false.